Several Robolectric tests repeat the same steps to reach a screen from the main menu. Each one clicks a button, reads the next started activity, checks its class and builds it. The duplication makes the tests noisy and easy to get out of step. I want one shared way to do this, used everywhere.

Today MapActivityTest.openMaps launches MainActivity through MainActivityTest.launch and clicks main_button_newgame. It pulls the next started Intent from shadowOf(main), asserts that its component is MapActivity, and builds the activity with Robolectric.buildActivity(...).setup(). MainActivityTest repeats the same sequence in infoShowsHowToPlay and highscoresListTheKeptScores. I'll move it into one generic static helper in MainActivityTest. It takes the source activity, the button id and the target class, runs the click-check-build steps and returns the typed activity. openMaps becomes a single call, and the Robolectric import in this file is no longer used, so it goes.

The helper takes the starting activity as a parameter instead of always launching main. That keeps it usable from any screen. The class assertion stays inside it, so every caller keeps that check. One case needs care. The highscores test currently rebuilds the board from the same saved Intent after recording scores. With the helper it will relaunch main and click again, which is fine as long as the test still sees the new scores. That test is the one to confirm.